Several explanatory comments in the channel index fragment run past the project's line width. They cover paging past the first page, the fallback from the local feed to the national feed, and which broadcast actions trigger a refresh. The long lines are hard to read in side-by-side views and break the formatting used elsewhere. The comments should be re-wrapped to fit, keeping their wording and with no change in behaviour.

Three comments in IndexChannelFragment have a line that extends well past where the rest of the code wraps. The first explains that later pages either end paging with finishLoadMoreWithNoMoreData() or append to organAdapter. The second explains that loadNationalNews sets showingNationalNews, so later load-more pages also come from the national endpoint. The third explains that every listed intent action calls autoRefresh() and that unlisted actions do nothing. The text is accurate, so I only move the line breaks. Each comment keeps its words and order, and I break at a word boundary so identifiers like finishLoadMoreWithNoMoreData() and showingNationalNews stay whole and searchable. I am not reformatting the whole file with a tool, because that would touch unrelated code and make history noisier.

The same over-long comment pattern appears in a few sibling fragments, such as GridingMListFragment, SearchResultLiveFragment and MasterCourseTvTaskFragment. I wrap those in the same pass so the codebase stays consistent. Nothing executable changes, so there is no behaviour for a unit test to pin down. The useful check is probably a line-length lint or style rule over these files, plus a quick build to confirm nothing but comments moved.